Every Robolectric test class in the app's test suite repeats the same boilerplate: a runner annotation, a field holding the fake app server, and a before/after pair that starts and stops it. On top of that, each class re-implements its own small helpers for idling the main looper, reading a TextView's text, tapping a view, and finding the next started activity. The copies drift in name and detail, for example tap versus click and idle(seconds) versus idleFor. The tests should share one base with these pieces, so each test class holds only what it actually checks.

Right now WelcomeTest runs under RobolectricTestRunner. It keeps an AppServer field, starts it through TestSupport.startServer() in a @Before, and stops it in an @After. To log a user in it passes that field into TestSupport.loggedIn(server, phone). To let the splash delay pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Its private next(Activity) helper asserts the activity is finishing and returns the class name of shadowOf(from).getNextStartedActivity(). ExtraScreensTest, DrawerTest and MyOrderTest have the same server lifecycle and their own versions of idle, text and click/tap. The cause is plain: TestSupport is a bag of static functions, so the server lifecycle can't live in it, and every class ends up owning it.

I'm turning TestSupport into an abstract base class that carries the runner annotation, the server field and its start/stop. It also provides inherited helpers: loggedIn(phone), run(millis) for advancing the main looper, click, text, next(Class) and started(). I chose a base class over a JUnit rule because tests call loggedIn and next constantly. As inherited members they read cleanly with no server argument, whereas a rule would put a receiver on every call. run takes milliseconds, which replaces the different second-based idle helpers.

In WelcomeTest the inherited next(Class) would clash with the local helper, so I rename the local one to nextOf(Activity). It keeps the isFinishing assertion and reads the started intent's component through started(). This has to work from static methods like splash() and tapLastPage(). So run and started must be static and must read the next started activity from the application rather than from the given activity. I need to check that the application's record of started intents is what the old per-activity shadow returned, since the guide and the splash both start their successor through it. splash() now idles with run(2000), the same two seconds as before.

Every other test class has to drop its lifecycle methods and local helpers and extend the base. Helpers like MyOrderTest's token setup stay where they are if they are specific to that class. The tests themselves should keep asserting the same outcomes. For WelcomeTest that means Guide on a different stored version code, Login when logged out, Home when logged in, and the four guide pages, so the refactor is verified by those passing unchanged.